Something in the home screen code needs to fetch the home layout's rows for a given day and half-hour timestamp and get either the list of layout items or null back, inside a coroutine. The home API requester only offers the raw layout response, so each caller would unwrap it itself. It should answer this directly, logging which day and timestamp were asked for.

Today HomeApiRequester offers requestHomeLayoutSuspend, which returns a wrapped LVAPIResponse around the layout model. On failure it runs the captive network check and hands back an E_FAIL response. A caller wanting only the rows has to test the result and dig through model and body to reach items. The new entry point takes a day string and a timestamp and returns a nullable List<HomeLayoutItemModel>. The name promises a DB fallback, but the app keeps no stored copy of a layout. So the answer comes from the network alone: items when the result succeeded, null otherwise. I'll say so in the doc comment rather than invent a cache, and I'll need to import HomeLayoutItemModel.

Day and timestamp don't change the request. They only go into an AppLogManager.d line so the call can be traced. Edge cases: a response that succeeds but has a null model or body also yields null. An empty item list comes back as an empty list, not null, so a test should pin down succeeded-with-items, succeeded-with-null-body and failure.